The toolbar-colour callback in the base activity sits behind a "delivered" flag that never blocks anything, and it leaves readers unsure whether the colours are applied on every screen creation. The callback should plainly fire once each time the screen is created, rotations included, with no redundant state.

Today onPostCreate checks the private swatchDelivered field, sets it to true, and then calls onToolbarSwatchReady with the theme's colorPrimary and -1. The field is never saved to the Bundle. onPostCreate runs once per activity instance, and a recreated activity is a new instance whose field starts false again. So the guard never suppresses a call. It only suggests, wrongly, that the callback might be skipped, for example after a configuration change. Subclasses that tint controls need to know it arrives once per creation, after their onCreate has built those controls.

I'll drop the field and call onToolbarSwatchReady unconditionally. I'll also add a short comment saying when it runs and why that timing matters. Persisting the flag in savedInstanceState would be the wrong fix, because that would stop recreated screens from being tinted at all. Behaviour does not change, so subclasses need no edits. A test should check that the callback fires exactly once on creation, after the subclass's onCreate, and fires again after the activity is recreated.